FragmentQuiz, like several other screens, stores its native ad helper and its dashboard adapter in local variables that are used once and then dropped. This adds noise. The code should construct these objects inline where they are used, and behaviour must stay exactly the same.

In onCreateView, FragmentQuiz calls addAdapter() first. It then creates a FacebookNative into a local called nativeAd and calls loadNativeAd once with the context, the native0 string, the activity and nativeAdLayout. addAdapter does the same kind of thing: it stores a new AdapterDashboard(getContext()) in a local, passes it to setAdapter, and then sets a four-column GridLayoutManager. Neither local is read again, so I can construct the objects directly in the call. The same cleanup is going through the other fragments and activities that use this pattern.

The order has to stay as it is. The adapter is attached before the ad request, the layout manager is still set after the adapter, and nativeAdLayout must still be found before loadNativeAd runs. The existing comments about those dependencies stay where they are. Nothing changes at runtime, so no new test is needed. A check that the grid still shows and the ad still loads is enough.